The binding implementations for product tiles and carousels keep their bound variables (data, position, handler, productTileHandler) in plain-named fields. Every method then declares locals with those same names, as in `data = this.data`. That makes it hard to tell field from local. It also breaks the usual data-binding convention, where the backing fields of bound variables carry an `m` prefix. The item-related-product binding should store and read its variables under the prefixed names, matching the other binding classes, so that all the impls agree with the base bindings they extend. Runtime behaviour must not change.

Right now `ItemRelatedProductBindingImpl` writes `setData`, `setPosition` and `setHandler` into fields called `data`, `position` and `handler`. It reads them back in several places. `executeBindings` copies `this.data` into a local also called `data`. `_internalCallbackOnClick` does the same for all three at the top of the method, and then re-reads handler and data inside each of cases 1, 2 and 3, plus position in case 3. There is also an inner listener that reaches out with `ItemRelatedProductBindingImpl.this.data`. The field and the local share a name everywhere, so only the `this.` qualifier tells them apart.

The need is consistency. The backing fields for bound variables are being moved to the `m`-prefixed form: `mData`, `mPosition`, `mHandler`, and `mProductTileHandler` in the carousel. The grid-view and carousel impls follow the same rename. The fields are probably declared on the abstract base binding classes, so every impl has to use the new names or it stops lining up with its base. I still need to check the base class for this layout to confirm where the fields are declared and how they are named.

I could instead keep the field names and rename the locals. That would leave this class using a different scheme from its siblings and from the convention the base classes probably follow. So I am renaming the field references and leaving the locals alone. The locals stay named `data`, `position` and `handler`, and the comments that describe them as "data", "position" and "handler" still read correctly.

The places that are easy to miss are the qualified outer-class reference inside the inner listener and the repeated re-reads inside each switch case of the click callback. Each of those has to point at `mData`, `mPosition` or `mHandler`. If any one of them is missed, it either fails to compile or reads a stale field, depending on what the base still declares. In the third carousel layout, `executeBindings` tests and dereferences the field directly, with `data != null` and `data.getLabel()`. In that file the field reference itself has to become `mData`, not just the qualifier. Everything else in the setters stays as it is: `updateRegistration(0, Data)` still runs before the assignment, and the dirty bits `0x1`, `0x2` and `0x4` are still set in the synchronized block. The comments say that no `executeBindings` branch tests `0x2` or `0x4`, so position and handler are only read when a click arrives. That remains true.

Beyond this file, every other binding impl that extends a base with these variables needs the same treatment. That includes the second carousel layout and any other list or tile bindings in the project. Any hand-written code that touches these fields directly, rather than going through the setters or getters, also needs a search.

A test should pin down that nothing moved behaviourally. Binding a `ProductTileData`, a position and a `ProductTileHandler`, then triggering the container, image and wishlist clicks (callback ids 1, 2 and 3), should hand the handler the same data, and the same position for the wishlist click, as before. Setting the data to null should still leave the views in their null-data state. Replacing the data object should move the change registration so that a property change on the new object, and not on the old one, reaches `onFieldChange` as local field 0.